The jobs-list click closures pass `jobsList` to the behaviour factory with an explicit `as Fragment` cast. The cast is noise at best, and at worst a runtime ClassCastException waiting to happen. The closures should hand the jobs list over with compile-time type checking instead.

Right now `FragmentJobsListInitializeValuesClosure1x1` forwards card and status taps to `behaviourFactory.onCardClicked` and `onStatusClicked`, and `FragmentJobsListInitializeValuesClosure1x2` invokes the optional `jobActionCommand`. All three call sites cast `jobsList as Fragment`, and each file imports androidx `Fragment` only for that cast. A cast like this hides the real type relationship. If `jobsList` were ever something other than a Fragment, the failure would appear at click time, not at build time.

I'm dropping the casts and the now-unused imports and passing `jobsList` directly. For that to compile, the declared type of `jobsList` in both closures has to be a Fragment or a subtype. I still need to check that, and tighten the constructor parameters if needed, rather than keep a cast. Behaviour stays the same: position and display type are still not forwarded, and a null `jobActionCommand` is still a no-op. A test should confirm that taps reach the factory with the same fragment instance and model, and that nothing happens when `jobActionCommand` is null.